The messenger manager's broadcast receiver is stored in a field called `handler`. That reads like an Android `Handler`, which makes the service's register and unregister code confusing. The field should get a name that says it is the receiver for the earbuds' status events, with no change in behaviour.

In `onCreate`, `BudsControllerMessengerService` takes `mgr.handler` from `BudsControllerMessengerManager.getInstance(this)`. It registers that object for the CoreService status-update actions. `onDestroy` reads `mgr.handler` again and passes it to `appContext.unregisterReceiver`. The comment there notes that this must be the same object registered in `onCreate`. The object is a `BroadcastReceiver`, but the name suggests a message `Handler`. Elsewhere in the codebase single receivers are named as receivers, so this one stands out.

I'll rename the field in the manager to `eventReceiver` rather than adding a second, better-named alias. An alias would leave two ways to reach the same object and invite a mismatch between the register and unregister sites. Both reads in the service must change together, so both still resolve to the single instance the manager holds. Any other readers of the old field probably need the same update, and I still need to check for them. A test should confirm that destroying the service after creating it unregisters cleanly, with no error about an unknown receiver.